The rating star colour is hard-coded as a raw hex value on the detail screen, and the same literal appears elsewhere, for example in the poster cards. It should come from one shared colour definition, so the star looks identical everywhere and can be changed in one place.

On the detail screen, the rating line renders "★" followed by the rating formatted to one decimal. Its colour is set inline as Color(0xFFFFD84D). The poster card does the same with its own copy of that literal, so the two can drift apart. A cleanup is already going on that replaces inline hex colours with named theme values. I'll point this Text at the shared Star colour from com.elsazo.app.ui.tv and import it. I could define a local constant here instead, but that would only add a third place for the value to live.

The rating formatting stays as it is, including the default-locale decimal separator the comment describes. Only the colour's source changes. I should probably check whether the Color import is still used elsewhere in this file before removing it. A screenshot or unit check could confirm that Star still resolves to the same yellow, so nothing changes visually.